Lookups in HandlerRegistry (checking whether a handler exists, fetching one, and printing the registry) read the handler map with no locking, while handlers can be registered or removed from other threads. These reads should see a consistent map, and printing should not fail during concurrent changes.

Today handlerExists, getHandler and toString call containsKey, get and toString on mapHandlerReg with no guard. If another thread changes the map at the same moment, a plain map can give a stale or wrong answer. toString walks every entry, so it can also throw ConcurrentModificationException. I plan to wrap each read in synchronized (mapHandlerReg). That is the lock the registration and removal paths probably use, but I still need to confirm it. If they do not lock, they need the same guard, or these reads gain nothing.

I am not switching to a ConcurrentHashMap. That would change null handling and iteration behaviour for any code that relies on the current map. Locking on the map itself keeps a single, simple rule. In handlerExists I take the result inside the lock and leave the debug logging outside it, so logging never holds the lock. getHandler returns the handler once the lock is released. That is fine, because only the map is shared. A test could run registrations on one thread while another calls getHandler and toString, and check that nothing throws and that lookups match what was registered.